The three member-order URL getters in AppConfig are named getUserOrder, getUserOrder1 and getUserOrder2. The names don't say which order status each page filters on, so callers keep having to check the query string. Rename them so each name says which orders it shows.

All three getters return the same MemberOrders.aspx page with the session token. Only the status filter differs: status=1 for getUserOrder, status=3 for getUserOrder1, and no status for getUserOrder2. TabUserProfileFragMent passes them as "webUrl" with the titles layout_profile_wait_for_pay, layout_profile_wait_receive and layout_profile_all_order. Those titles tell me what each filter means, so I'll rename the methods to getUserOrderWaitPay, getUserOrderWaitReceive and getUserOrderAll. I'm not merging them into one method that takes a status parameter, because that would spread the magic numbers back into callers.

The URL strings stay exactly as they are. The comment that mentions the old sibling names has to be updated. The three call sites in the fragment's btnMyOrders handlers must switch to the new names. I still need to search the project for any other callers of the old names. A test could pin that each renamed getter still returns its original status query.